On the older single-item picking screen (单品拣选(旧)), after pressing 重置 and scanning the item and location JH0001 again, the screen should show how many orders that location holds before picking starts. Only one order sits at JH0001, so it should read "1个订单".

The test olderScreenPicksAfterAResetWithTheRulesLocationScan picks the "单品快速" rule, scans 710007010021, and taps 重置. It then scans the item again, scans JH0001, and goes straight to 开始拣选. It checks that SingleSkuPickingTaskActivity opens with the title 单品拣选 before it goes on to scan 6901234567891. It never checks what the screen shows between the location scan and the start. A stale or wrong order count after the reset, such as one left over from the first scan, would therefore go unnoticed. The screen code probably needs to recompute the count from the scanned location after a reset, and I still need to look at how it does that.

I split the chained call so the test asserts that "1个订单" is present before tapping 开始拣选. The fixture has PB7004 holding JH0001 alone, so exactly one order is the right count, and the comment records that. The later checks on the task screen stay the same.